On two-pane layouts (tablets), screens opened from the main screen are currently stacked inside the detail pane on top of whatever is already there. They should instead appear as dialogs floating over the current screen, which stays visible and resumed underneath. Back should still dismiss them as before. On phones, single-pane behaviour must not change. Anything that finds the open screen to update it, such as the remove-ads progress indicator, must keep working.

Today `h` builds a `BackStackRecord` and, in two-pane mode (`ReminderStore.getInstance().enabled`), adds the fragment into `D()` (the detail container) with tag "fragment_kkk_jjj_tag". In single-pane mode it replaces that container's content instead. Either way it adds the transaction to the back stack under `name` and commits. To show a dialog, I keep the same transaction, with its custom animations and back-stack entry, and hand it to the fragment as a `DialogFragment` through `j0`, which probably commits it and shows the dialog. The alternative, opening a separate dialog outside the fragment manager, would lose the back-stack pop that callers depend on. The single-pane path stays as it is.

The cast assumes every fragment passed to `h` in two-pane mode extends `DialogFragment`, so I still need to check all the callers. The window setup for each screen belongs in `d0`. A dialog no longer sits in `D()`, so `RemoveAdsRequestTask` has to look the screen up by the tag rather than by container id. I still need to confirm that `j0` applies that same tag. In `SearchBarClickListener`, the lists beneath now stay out of edit mode while the summary on top edits them. A test should pin down that in two-pane mode the screen shows as a dialog, the screen beneath stays resumed, back dismisses it, and lookup by tag finds it.